The account service's accessor for the signed-in user's profile is called getUserInfo2. The trailing "2" means nothing, since there is no other variant beside it, and it puzzles everyone who reads or calls it. It should be called getUserInfo, with every caller updated, so the API reads plainly. Behaviour must stay the same.

AccountService declares UserInfo getUserInfo2(), and AccountLogic implements it by handing an empty UserInfo to getBean as a default. Whether it can return null depends on getBean, and most callers guard against null. The numeric suffix suggests an older or alternate accessor, but I know of no plain getUserInfo beside it, so the suffix only confuses. Adding getUserInfo as an alias and deprecating the old name would keep two names for one thing, and every caller is inside this project. A straight rename is simpler. I am not changing the body or its null semantics.

The rename touches the interface and the implementation. It also touches every activity, adapter and dialog that reads the profile: PurchaseRbtActivity, SlidingMainActivity, the edit screens, InboxSettingActivity, UGCUploadSongActivity, LotterySuccessDialog, SlidingMenuAdapter and others. The screen tests and this logic-core test call the old name in their await conditions, so they must follow or they won't compile. Their assertions stay as they are: the profile appears after login and reloads on AppStartup once key_user_info is deleted. Passing unchanged is the check that nothing but the name moved. I still need to look for reflective or string-based references to the old name.